The user-action logging calls in the doctor login screen, and in other screens, pass bare literals: a model id of 0, site code "02" and action code "0003". These are hard to read and easy to get wrong. Each call should name its model, site and action through shared named values, so the logs stay consistent across screens.

In LoginDoctorActivity, the login button records the event through EyishengAPI.record before it calls login. The model id is passed as a raw 0, and the site and action are passed as the strings "02" and "0003". Nothing in the code says what these mean. The same pattern shows up in the register, password and settings screens. Another class, ReCordUserAction, already holds SITE and ACTION_SITE_* groups, and Constants.USER_MODEL already holds model ids. So I'll use those rather than add comments or local constants. The file needs an import for ReCordUserAction.

The values sent must stay the same. Constants.USER_MODEL.EMPTY should probably equal 0. ReCordUserAction.SITE.SITE_LOGIN should probably be "02", and ACTION_SITE_LOGIN.LOGIN_BUTTON "0003". I still need to check those definitions. A test should pin down that the arguments given to record on login are the same as before, especially the site and action strings.